In the collected-brands list, tapping the empty/error view does nothing when the view was set up while the device was offline, so users cannot retry. Also, when a load-more page fails, that page is skipped on the next attempt. Tapping should always retry, and a failed page should be requested again.

Right now the empty view's click listener that calls requestData(pageNo) is only attached in the branch where the network check passes and the error type is set to 0. If the check fails, the error type is set to 3 and no listener is attached. The user then sees an error state they cannot tap to retry, even after connectivity comes back. I'm moving the listener out of the if/else so it is attached regardless of network state. Setting it twice is harmless, since it just replaces the previous listener.

The second issue is in the request's failure callback. The field pageNo has probably already been incremented for load-more before the request runs. So after a failure, the next load-more asks for the page after the one that failed. In the failure path I decrement the field when pageNo > 1 and the field still equals the requested page. The equality guard avoids rolling back twice, or rolling back after a refresh has already reset the field. Page 1 failures are left alone; they keep showing error type 4 when the adapter is empty. A test should cover two things: tapping the error view while offline triggers a request, and a failed page-2 load retries page 2.